Screen-switching code in the game menu and play screens builds a throwaway local variable for each new screen, split across lines, before passing it on. Some play screens also compare booleans to true or false. This clutter makes the navigation logic harder to read. Tidy it up without changing behaviour.

In the menu screen's touch handling, each branch (play, options, scores) declares a local such as storyScreen, wraps the constructor call across two lines, and then passes it to game.setCurrentScreen before returning. The local is used only once, so inlining the constructor into the setCurrentScreen call keeps exactly the same order. The screen is still built first and then set, and each branch still returns. The exit branch and the order in which the buttons are checked stay as they are.

The same pattern appears in the play screens. PhGamePlayScreen1 and PhGamePlayScreen2 even name a level screen "scores", which is misleading. PhGamePlayScreen3 and PhGamePlayScreen4 also contain comparisons like isActive() == true and isCompleted() == false, which I will simplify to plain or negated conditions. Because this is purely a refactor, no new test is needed. A quick manual check that each button still opens the same screen is enough.